The Blender screen's helper types carry names that say nothing true about what they do. The host interface the activity implements is called as if it were a sticker category adapter. The background list adapter is named like a single effect item. The background-load callback is named after media extraction. The layer touch handler is called "empty" though it drags, scales and rotates layers. The back-button and layer-panel click handlers have names unrelated to their jobs. Anyone reading or changing this screen is misled. Rename them to describe their roles, with no change in behaviour.

BlenderActivity today implements StickerCategoryAdapter. Its own doc comment says it is "what the Blender screen's list, layers and loader report back to it", and its callback(View) marks a touched layer as current. The background RecyclerView is backed by EffectItem, which its comment describes as the Blender background list and which keeps a static selectedIndex. When a fetched background finishes loading, MediaExtractors sets currentIndex and selectedIndex, clears loading, hides the progress bar and refreshes the adapter. EmptyTouchListener moves, scales and rotates layer views and reports them to the host. AddBgClickListener with actionId 1 is the back button. ToggleClickListener with actionId 1 shows the layer panel with opacity, edge blur, duplicate and delete.

Each name contradicts the comment on its own class, and that is the whole problem. Nothing is broken at runtime. The cost is comprehension: someone looking for the background list will not think to look at EffectItem. Someone reading the touch code will assume an empty listener does nothing.

I am going with plain renames that keep every field, constructor signature and actionId: BlenderHost, BackgroundAdapter, BackgroundLoadCallback, LayerTouchListener, BlenderBackClickListener and LayerOptionsClickListener. The comments already say what each type is, so the new names follow from them. I am not splitting the actionId-dispatching click listeners into one class per action, or making selectedIndex an instance field, even though the code hints at both. Either would change structure and behaviour and belongs in a separate piece of work. The field effectAdapter keeps its name for now so that callers outside the renamed types stay as they are. Its type becomes BackgroundAdapter.

Because the click listeners still take an actionId, other branches may be constructed elsewhere under the old names. AddBgClickListener is probably also used on another screen, since "add background" suggests so. So I need to search the whole project for every reference to each old name, not just the ones in BlenderActivity. BackgroundPickCallback resets EffectItem.selectedIndex to -1 and must move to BackgroundAdapter. LayerTouchListener's host field and constructor must take BlenderHost. The inner Holder type reference changes along with the adapter. Any XML, reflection or proguard rules naming these classes need a look as well, though I expect none.

In the activity, the edits are the imports, the implements clause, the effectAdapter type and construction, and the two branches of the background loader. One is the cached-index path, which sets the static selection; the other is the BackgroundLoadCallback creation. The touch listener is still built the same way, with rotateEnabled true and minimumScale 0.1F, and the back and layer-panel listeners are still created with actionId 1.

For tests, BlenderActivityTest resets and asserts on the static selection, so it switches to BackgroundAdapter.selectedIndex. Its existing checks are the ones to keep passing unchanged: the list reaches six items and the background drawable appears, tapping item 1 selects index 1, and tapping item 3 eventually sets currentIndex to 3. Together they pin down that the rename leaves both the cached and the fetched load paths behaving as before.